NetworkManager's constructor builds each of its eight binding signatures by passing the name array plus an explicit null for the types. The signature class keeps types unset until they are assigned later, so the extra null argument says nothing useful. The names-only way of creating a signature is also not reachable from outside its own package. NetworkManager should be able to create a signature from just its names and leave the types to registration. The registered bindings, and the type lists paired with them, must stay exactly the same as they are now.

Today the NetworkManager constructor makes eight calls to register. Each call passes a new MethodSignature2 built from a String array of looked-up names and a trailing null, and then a type list. Seven of those lists come from Constants, and one call passes an empty Class array. MethodSignature2 in app.linkage is package-private, and its varargs names constructor is private. Its own doc comment says the names array is kept uncopied and that types is null until set. So the null passed here only repeats that default, and the types that matter are the ones handed to register. I want to remove that redundant argument and use the names-only constructor directly.

To make that possible, MethodSignature2 needs to be a public class and its String... constructor needs to be public. The other choice the code hints at is to keep routing through a two-argument form. That spreads null type arrays through every caller for no gain and hides the rule that types come later. Opening up the varargs constructor matches the class's stated design. I still need to check whether anything else in the project depends on the two-argument form, and whether it should be kept or dropped. Other callers may change along with this.

The array handling needs care. Passing a String[] to a varargs parameter hands over that same array without wrapping it, and the constructor stores it without copying. Every call site here builds a fresh array literal, so no array is shared between signatures and nothing outside can change one. I also want to confirm that register assigns the types to the signature before it goes into the bindings HashSet. If MethodSignature2's equals or hashCode uses types, setting them after insertion would corrupt the set. I still need to look at how those methods are defined.

A test should build a NetworkManager and check that bindings holds eight entries. It should check that each signature's names match the looked-up strings in order, which means four names for the second and sixth signatures and two for the rest. It should also check that each signature's types match the list it was registered with, including the empty list for the sixth call.